The guest registration screen is hard to follow. It gets its ViewModel, observes results and fetches the Firebase push token through helper types whose names (a0_2, b0_2, c0_2, short methods like `e`, `a()`, `b()`) say nothing about what they do. It should use the standard AndroidX lifecycle and Firebase messaging APIs, as the sign-in email screen now does, so it can be read and maintained alongside them.

There is also a visible bug. When the VIN is entered but is shorter than eight characters, the error shown is the engine-number length message. The user should see a message about the VIN's length.

Right now `onCreate` resolves `SigninViewModel` by hand. It reads the map `viewModelStore.a` under the default key built from the class's canonical name. If the stored object is already a `SigninViewModel`, it passes it to the factory's hook when the factory is a `b0_2.e`. Otherwise it creates a new one, through `b(key, class)` if the factory is a `b0_2.c` or through `create` if not, puts it in the store, and calls `onCleared` on any model it displaced. That is what `ViewModelProvider.get(key, modelClass)` does, including the re-query hook and keyed creation. The hand-written branch only duplicates the provider, and only under names that say nothing about their role.

I'll replace the manual block with `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)`. I'll type the factory as `ViewModelProvider.Factory` and the store as `ViewModelStore`, and keep the cast to `SigninViewModel`. I'm keeping the canonical-name null check and the explicit key rather than calling the one-argument `get(Class)`. That form would build the same default key internally, but keeping the key visible matches the code in `SignInEmailActivity` and makes the sharing of one instance across recreation obvious. The same reasoning applies to the LiveData results from `sendGuestLoginInfo` and `addCustomer`: the opaque `.e(owner, observer)` calls become `.observe(...)`. The token fetch becomes `FirebaseMessaging.getInstance().getToken()`, still handing the result to `RegisterTokenListener` asynchronously.

The validation helper moves from `common.AppUtils.textLength` to `app.util2.AppUtils.getTextLength`, used for every field check. The order of the checks stays the same, and only the first failure is shown. While I'm in that chain, I'll fix the branch where `getTextLength(vinInput) < 8`. It currently sets `error_car_engine_no_length_validation`, which is the wrong field's message. It should point at a VIN-length string instead. The empty-VIN branch still fires first, so the length branch only covers the range from one up to seven characters.

Other code has to line up with this, and I still need to look at it. `SignInViewModelFactory` must implement `androidx.lifecycle.ViewModelProvider.Factory` with a `create` bounded by `ViewModel`, the way `DashboardViewModelFactory` now does. Otherwise the assignment won't compile. `GuestRegisterLoginObserver` and `GuestUserObserver` need to be AndroidX `Observer`s. The view model methods need to return `LiveData`. `app.util2.AppUtils` must actually expose `getTextLength`. The VIN-length string resource has to exist in every locale the app ships. `SignInEmailActivity` has already had the same treatment, so the two screens stay consistent.

There is one behavioral edge worth watching. The provider takes care of the on-requery callback and keyed creation itself, so a factory that relied on the old `b0_2.e` or `b0_2.c` hooks has to implement the AndroidX equivalents if it still needs them. The factory here probably only overrides `create`, so nothing should be lost, but I'll confirm that. The key string is identical to before, so any other lookup of `SigninViewModel` in the same store keeps getting the shared instance.

For tests, I'd pin down a few things. Submitting with a VIN of one to seven characters shows the VIN-length message and not the engine one. An empty VIN still shows `error_car_vin_no_validation`. A missing engine number is reported only after both VIN checks pass. With all fields filled, `addCustomer` is observed and delivers its result to `GuestUserObserver`. Recreating the activity should hand back the same `SigninViewModel` instance. Completion of the token task should reach `RegisterTokenListener`.